In the team order detail list, rows that get recycled while scrolling show stale state from the previous item. The service category line stays hidden on non-"其他服务" orders once a type "3" order has used that row. The cancelled-order stamp on the finance section shows on orders that aren't cancelled. The history/补缴 badge can carry a leftover image. Each row should show exactly what its own order says, whatever row it was bound to before.

The adapter binds content rows in a RecyclerView, so views get reused between orders. Several bindings only set state on one branch. For `tv_train_type`, the code hides it when `getOrderType()` is "3" and never makes it visible again. The existing comment admits this. For `finance_history_order_img`, it is made visible with `ic_cancelation_order` when `getSfo_cancellation() == 1`, but there is no branch that hides it. For `history_order_img`, the visible branch sets a background resource, but an image drawable left over from an earlier bind would still draw on top of it.

My fix is to make every branch fully decide the view's state. `tv_train_type` gets its visibility from a single ternary: GONE for "3" and VISIBLE otherwise. Its text mapping stays as it is, with null falling through to 预付款. The finance stamp gets an else branch that sets it to GONE. The history badge clears its image drawable before setting its background, so only the bujiao or history icon shows. I could instead reset everything in `onViewRecycled`, but setting state inside the existing conditionals keeps each binding self-contained and easier to read.

A test should bind a type "3" order and then a type "1" order to the same holder, and check that the category row is visible again with the text 培训. It should also bind a cancelled finance order and then one whose cancellation flag is not 1, and check that the stamp is gone. Finally, it should bind a badge row and check that no foreground drawable remains on it.